The CRM home screen fragment calls fragment, RecyclerView and adapter methods through short, unclear names like p(), I(), a(...), fa(), m(...), d() and h(6). Its lifecycle overrides carry those names too. The sticky-header helpers are also imported from an old package location. This makes the screen hard to read, and overrides named like that may never actually be called by the framework. The screen should use the standard AndroidX fragment and RecyclerView API names and the current sticky-header package, and behave exactly as it does now. The sibling CRM fragments need the same treatment.

Throughout this fragment, the host activity is reached through p(), resources through I(), and activities are started with a(Intent). The view is built in a method named a(LayoutInflater, ViewGroup, Bundle), and the resume hook is fa(). On the RecyclerView side, decorations and touch listeners are attached with overloads of a(...). The adapter observer is registered with a(...), the adapter is refreshed with d(), arguments are set with m(...), and the layout manager jumps with h(6). Nothing here tells a reader what each call does. It also depends on BaseAppFragment and the AndroidX classes exposing these exact short names. The lifecycle methods are the most important case: if onCreateView and onResume are not overridden under their real names, the framework probably never calls the view construction or the currentScreenTag update.

The mapping follows from the arguments and the context. p() is always passed where a Context or Activity is expected and is checked for null before finish(), so it is getActivity(). I().getConfiguration() is getResources(). a(Intent) is startActivity. The inflater-container-bundle method returning a View is onCreateView, and fa() calling super is onResume. m(Bundle) is setArguments. The adapter's d() follows clear()/addAll(), so it is notifyDataSetChanged. The adapter's a(observer) is registerAdapterDataObserver. h(6) on the layout manager is scrollToPosition(6). The local type androidx.fragment.app.i becomes androidx.fragment.app.Fragment. For the RecyclerView overloads, the StickyHeaderDecoration goes to addItemDecoration, and the TouchDispatcher goes to addOnItemTouchListener. The RecyclerScrollListener also goes to addOnItemTouchListener, which matches what the opportunity list fragment does. Despite its name, it probably implements the item-touch interface, and I still need to check that class to be sure it is not meant to be a scroll listener.

I am changing names in place rather than adding wrapper helpers on BaseAppFragment that keep the short names alive. Wrappers would preserve the unclear vocabulary and leave the lifecycle overrides under the wrong names. Calling the platform API directly is the only way the overrides truly override.

The imports change as well. StickyHeaderDecoration and RecyclerScrollListener are now imported from app.sticky, while TouchDispatcher stays in app.sticky.list. That package move has to land together with these edits, and OpportunityListFragment references the same classes. ViewLeadFragment, ViewMeetingFragment and OpportunityListFragment get the same renaming. In OpportunityListFragment the request task's setCallback also becomes setListener, consistent with this file's serverTask.setListener(self).

Behaviour must not drift. The pDesk case keeps its existing null check before finish() and the later overridePendingTransition call exactly as they are. The refresh path still jumps to position 6 only when the JSON length equals 15. The offline branch still reads "crmsyncdata" and shows both lists only when it is non-null and non-empty. The ±7 day window, the syncMode merge logic and the "success" handling all keep their values; only the accessor names change.

A test should pin down the lifecycle first. Attaching the fragment should actually invoke onCreateView and inflate the root view. Resuming should set CrmUtils.currentScreenTag to "HomeScreen". Opening event details should push an EventDetailsFragment whose arguments carry "rowData". After a 15-item response, the layout manager should be at position 6. The RecyclerView should have the sticky decoration and the touch dispatcher attached, and the adapter observer should be registered. The project also needs to compile against the app.sticky package.